In the Retrofit `Service` interface, several method parameters are named after something other than what they carry. `postImageS4` names its filename argument `msg`. Both `postImageDownload` and `updateProfile` call their second part `description`, though it is sent as "category" or "user_id". Callers are easily misled. The parameter names should match the values they hold.

Retrofit takes the wire names from the annotations, not from the Java parameter names. In `postImageS4` the query key is "filename" while the parameter is `msg`. In `postImageDownload` the part is named "category" and in `updateProfile` it is "user_id", yet both parameters are called `description`. That name probably came along when one multipart signature was copied from another. Anyone reading the signature or relying on IDE hints gets the wrong idea of what to pass, and since the updateProfile doc comment stresses that the value is the user id, the `description` name clashes with it.

I'll rename the parameters to `filename`, `category` and `userId` and leave every annotation value, path and type alone, so the requests stay the same on the wire. Java call sites pass arguments by position, so no caller needs to change. The only check is that nothing depends on parameter names by reflection, which is unlikely. No new test is needed. An existing request-building test, if there is one, should still show the same query keys and part names.